The click and refresh helpers for the collect, feedback and footprint screens each cast `activity.binding` to their own generated binding class before they touch a view. This clutters every call site and repeats the cast. Each helper should be able to read its views directly from `activity.binding` while behaving the same as today.

Today `CollectClickListener` casts `activity.binding` to `CollectBinding` to reach `tvManage` and `bottomStub`. `FeedbackClickListener` casts to `FeedbackBinding` for `etContent`. `FootprintClickListener` and `RefreshDoneLambda` cast to `ActivityFootprintBinding` for `titleBar`, `stubBottom` and `refreshLayout`. The binding is probably exposed as a plain `ViewBinding`, which is why each helper has to downcast.

I want to keep the casts in one spot instead of retyping each activity's binding. So I am adding extension properties on `ViewBinding` next to the existing `FootprintViewModel` extensions, one per view name the helpers read. Each property casts to its own binding class. Then the helpers can drop the casts and the now-unused imports. A wrong pairing still throws a ClassCastException, as the inline casts did. Because these names now resolve on any `ViewBinding`, I need to check that no other code uses the same names and would now pick up these properties by mistake. A test should pin down that each screen's manage toggle, stub inflation, feedback text and refresh indicator still reach the right view.